Tapping the button on the list-size-exceeded error dialog is still handled by the leftover pending click branches, through an unclearly named method. It should be handled in the main click dispatcher alongside the other dialogs and simply close the dialog, so this path is easy to follow.

Right now `pendingBranches()` on `DispatchingClickListener2` handles id 9 by casting the target to `ListSizeExceedErrorDialog` and calling `d1()`. That name says nothing about what the click does. The main dispatcher already handles its neighbours directly: id 10 navigates up from a `SimpleConfirmDialogFragment` and id 11 handles `PopUpMessageDialog`. I'll add a branch for 9 there that casts to `ListSizeExceedErrorDialog` and calls `dismiss()`, the plain dialog-closing call. I'll also import the dialog in that file.

In the pending file, I'll remove the id 9 branch and its now-unused import. Branch 8, `DestructiveConfirmDrawer` calling `d1()`, stays as it is. Where the new branch sits inside the `when` doesn't matter, because the ids are distinct constants. Pending is probably a fallback reached only when the main `when` doesn't match, but I still need to check how the two are chained so id 9 isn't handled twice. A test should click id 9, check that the dialog gets dismissed, and check that ids 8, 10 and 11 behave as before.